With the rescue screen closed, the background location service reports a worker's arrival on its own, 30 seconds after a fix inside the check distance. A worker who moves back out of that distance before the 30 seconds end should not count as arrived. The rescue state must stay accepted and not advance.

I am adding a test for T24. It opens a pushed rescue and accepts it. It waits for the state to read "2" and for ReportLocationToYunBaService to run. Then it takes the rescue screen off the screens list, checks that it is the same RescueActivity, and pauses, stops and destroys it. That way only the service is watching location. It feeds a fix at 120, lets the host run, then feeds a fix at 1000, which is probably outside the check distance. The countdown uses real seconds, so I cannot fake time. Instead I repeat AppHost.runUntil three times and assert each time that the state never leaves "2".

This pins down that leaving cancels the countdown instead of letting it fire later. Plain "arrived after 30 s" logic would miss that case. If the service today starts the countdown and never resets it on a far fix, this test should fail until that is fixed. The comment assumes the three waits together span past the countdown's end, within the next 20 s. I still need to check how long runUntil waits per call, so the loop really covers that window.